Across the activities and utilities, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious, with no change to behaviour.

In ProfileResponseTask, the success branch hides the activity's endFooter and emptyView by passing 8 to setVisibility. Each call is guarded by a null check, and afterwards loadNextPage runs. The literal 8 is the value of View.GONE, so swapping in the constant leaves behaviour as it is. The file does not import android.view.View yet, so I need to add that import. I could write a local helper or a static import, but View.GONE with a View import, not the fully qualified android.view.View.GONE, matches how the other call sites are being converted. It also keeps the change to a plain textual substitution.

The same swap has to happen elsewhere. In UserProfileActivity, BlacklistLoadRunnable, BlacklistLoadErrorRunnable, ParseJsonRunnable, BadgeImageSetter and similar classes, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and each file gets the View import where it is missing. Nothing changes at runtime, so a test would only need to confirm the project still compiles. Existing screen behaviour should stay the same.